The `checkMsgSign` routine in `OneNetController` builds the signing input in a long, hand-rolled way that is hard to read and easy to get wrong. I'd like it simplified so the intent is obvious. The computed signature and the result of the check must not change.

Right now `checkMsgSign` encodes the token from `oneNetConfig.getToken()`, the nonce and the msg as UTF-8 separately. It then allocates a byte array of the combined length and copies the three arrays in with `System.arraycopy`, tracking offsets by hand. That is three encodings, an allocation and offset arithmetic just to express "token, then nonce, then msg". I can concatenate the three strings in that same order and encode the result once as UTF-8. The bytes then fed to `digest` inside the `synchronized` block stay the same. The null guard on nonce, msg and signature is untouched, and the digest and compare logic after it stays as it is.

Encoding a concatenation gives the same bytes as concatenating separate encodings for normal text. The only possible difference is a surrogate pair split across the joins, which would not happen in real token, nonce or msg values. The token is not null-checked in either version. A null token now produces the text "null" instead of a NullPointerException, which is probably a config error either way. A test should pin down known-good token, nonce, msg and signature triples, including non-ASCII msg content, and confirm the check still accepts them and rejects a tampered signature.